When a light entry is one of the fixed ones, its non-editable fields in the tracing dialog are greyed out with a light grey background. The select dialog's locked controls use light grey and a darker grey in the same way. Each grey is currently written as a hex string that is parsed again every time. These greys should come from Android's standard named grey colours instead. The look must not change.

In TraycingDialog, while the grid is filled from lightData, each entry's id is parsed from between "&nr0=" and "&nr1=". When the id is greater than 9980, five EditTexts are disabled: the ones at getChildCount() minus 15, 9, 7, 6 and 5. Each gets its background from Color.parseColor("#CCCCCC"). That literal appears five times here and parses the same string on every call. SelectDialog, for nr "9980", does the same thing with "#CCCCCC" for the fields and "#888888" for the next, copy and merg buttons. Repeated hex literals make it easy for one copy to drift through a typo.

Android already has Color.LTGRAY, which is opaque 0xFFCCCCCC, and Color.GRAY, which is opaque 0xFF888888. Both match what parseColor returns for these six-digit strings, alpha included, so swapping them in gives the same rendering with no runtime parsing. I could instead add a class-level constant or a colour resource. Neither buys anything over a platform constant with the identical value, and a resource would need a Context lookup. I leave everything else as it is: the id threshold, the child offsets, the casts and the setEnabled(false) calls. Both dialogs should change together so the same grey stays consistent across them. A test should build a grid for an id above 9980 and check that those five children are disabled with background 0xFFCCCCCC. It should also check that an entry at or below 9980 keeps its fields enabled and their backgrounds unchanged.